The Action that tells the user a privacy clear has finished is named NotificationRemoteInput. That name has nothing to do with what the class does, so anyone reading the privacy settings code is misled. The class should carry a name that matches its role: a message shown after history or cookies are cleared.

Today PrivacySubscribeAction builds a Completable that clears on databaseScheduler, observes on mainScheduler, and subscribes a NotificationRemoteInput with kind 1. The fragment subscribes the same class with kind 2 after PrivacyClearTask. The class's own doc says it runs on the main scheduler once a privacy clear is done and tells the user: kind 1 after the history, kind 2 after the cookies. The name NotificationRemoteInput suggests notification reply input, which it is not, and the class doc of PrivacySubscribeAction repeats that confusing name. I am renaming the class to PrivacyClearedMessage rather than only adding comments, because the name shows up at every subscribe site.

The behaviour stays the same: same constructor, same fields fragment and kind, same kind values. Along with the class itself, the import and the kind 2 subscription in PrivacyPreferencesFragment need updating, and so do the call site and the doc comment here. I still need to search for any other references, including reflection or ProGuard rules. A test only has to check that both clears still subscribe the message action with kinds 1 and 2.